The device-info helpers on DeviceUtils carry an unexplained "2" suffix: getDeviceId2, getSubscriberId2 and showSoftInput2. That suffix makes callers wonder whether some other variant exists. Give them plain names across the codebase so every request builder and UI caller reads clearly. Behaviour must not change.

DeviceUtils exposes getDeviceId2 and getSubscriberId2. Each fetches TelephonyManager and returns the IMEI or IMSI, and by their doc comments they return "" when permission is missing or the value cannot be read. It also exposes showSoftInput2, which requests focus on the view and shows the keyboard. The trailing "2" is unclear. Alongside hideSoftInput and getAndroidId it reads as an inconsistency. The plan is to rename all three to getDeviceId, getSubscriberId and showSoftInput and leave the method bodies alone. I still need to confirm that DeviceUtils has no existing methods with those exact signatures that would clash.

A pure rename means every call site has to follow. That covers this request's "imei" and "imsi" parameters, and the same pair in ApiRequestBase, ClientEncryptUtil, BlockRequest, CustomBlockRequest and DataRequest. On the IMEI side it also covers VamakerStatsRequest's "_imeio", AdClickHandler's placeholder replacement, TTApiClient and AdRequestSigner, and on the IMSI side LogService's setImsi. For the soft-input helper it covers PostChapterCommentActivity, SearchBar and ShelfBooksGroupLayout. A full build is the real check. A useful test would confirm that the request parameters still carry the same imei and imsi values as before, including the empty string when permission is absent.